The LE sensor connection class is hard to read because many of its names don't say what they hold. The SensorIdentifier field and constructor parameter are called "manager", and the javadoc calls it the instance that created the connection. The per-state GATT hooks carry an unexplained "2" suffix. The scan callback parameters have stray "l" prefixes. The packet-padding code uses one- and two-letter locals such as sc, pn, s, b1 and c. Please rename these to descriptive names so the connection and gap-filling logic can be followed and reviewed. Behaviour must stay exactly the same.

The class holds a SensorIdentifier in a field named manager. The constructor takes it under the same name, and finishSetup passes it to callback.onSensorReady. Its javadoc says it is the identifier instance that created the connection. That reads as if the object owns the connection, but the type is an identifier for the sensor being connected. So I'm renaming the field and the parameter to identifier and rewording the javadoc to "identifier of the sensor to connect". This class is the only user of the field, so nothing else needs to change for it.

The inner state base class exposes onServicesDiscovered2, onCharacteristicRead2, onCharacteristicWrite2 and onCharacteristicChanged2. The BluetoothGattCallback overrides in this class dispatch to them only after checking that LeSensorConnection.this.gatt == gatt and that state is non-null, and all but onCharacteristicChanged also check status first. The "2" suffix probably exists to avoid a clash with the framework methods. It isn't needed, though, because the state class doesn't extend BluetoothGattCallback. Its hooks also have different parameter lists: only onCharacteristicRead keeps the gatt argument, and the others drop it. Calls from inside the anonymous callback are written as state.onX(...), which is qualified, so the GATT override won't resolve to itself. I'll drop the suffix on the base declarations, on the subclasses that override onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicChanged2, and on the four call sites. The subclass overrides keep their @Override annotations, so the compiler will catch any override I miss. That is the main reason I'm keeping those annotations and not restructuring the dispatch.

The LeScanCallback parameters ldevice, lrssi and lscanRecord become device, rssi and scanRecord. Inside the anonymous class, device now shadows the outer field, but the body is empty and only carries a comment, so nothing reads either one. Still, I'll check that no future use would be expected there.

In onCharacteristicChanged, sc is the number of 2-byte samples in the packet after the two header bytes are stripped. When the sequence number jumps, the missing-packet count n is scaled by it, so I'm naming it packetSamples. In prependPadding, pn becomes paddedSamples, s becomes size, b1 becomes buffer, and c becomes copied. The explanatory comment currently names pn and s, so I'll update its example text to match. The example itself stays as it is: 4 samples plus n = 6 gives 10 samples and 20 bytes. The same goes for the comment about rewind. The logic stays identical. The code still allocates a direct buffer, writes n copies of the mock pair and then the data, rewinds, copies into dst, and throws IllegalStateException if the position isn't the full size. I'm leaving the exception message text, misspelling included, unchanged, because that's outside a naming cleanup.

Edge cases are mostly about not changing semantics by accident. The wrap-around handling where n < 0 adds 256 keeps the same values. The condition type == 0x80 || type == 0x90 is unchanged. The ordering of checks in the GATT dispatch is unchanged. I don't need to change any other file, since the constructor signature keeps the same types and order. Callers pass positional arguments, so the parameter rename has no effect on them.

A test should pin down that behaviour is preserved. For prependPadding, 8 data bytes with n = 6 should give a 20-byte array whose first 12 bytes repeat the mock pair. For a sequence gap, the padded sample count should equal the gap times the samples per packet. The onSensorReady callback should still receive the same identifier instance that was passed to the constructor.